The task list screen no longer fits the classes it depends on. It still calls the old names for the buff list (count, deselect), the header box drawing helper, and the task list's pointer handler, so it falls out of step with the renaming going on across the screens. The requests it sends also write the map id and task ids as ints, while the server is probably expecting wider ids. Update the screen so it uses the current collection, drawing and list APIs and sends ids at the expected width, with no change in what players see or do.

Right now TaskListScreen talks to GameState.buffList through count() and deselect(), frames the task area with GameCanvas.drawBorderedBox, and sends pointer taps to taskList.onPointer. Those names come from an older vocabulary. Nearby screens are being moved onto a consistent set of types and accessors: GameCanvas uses HitArea with x, y, width and height for its soft-key boxes, WorldScreen now implements GameScreen and ResponseListener, and MailScreen uses size() on its providers. My plan is to bring this screen onto the same names: size() for the emptiness checks in render and reset, remove() when clearing the selection, drawBox for the bordered panel, and selectAt(x, y) for the pointer case. Each call site still needs a quick check against the real signature. The point that matters most is that remove() on buffList does what deselect() did. It should drop the selected task from the list and nothing more.

The second issue is the wire format. The move request (1030/1032) writes WorldScreen.tileMap.mapId and item.id, and the 7252 request writes selectedTask.id. All three go through setInt. I'm switching just those id fields to setLong, because ids are probably carried as 64-bit values now. cost and range stay as setInt, since they're coordinates and not ids, and changing them would shift the payload the server parses. I would rather change the writes at each call site than widen setInt globally, because the other int fields have to keep their size.

Edge cases: the empty-list branch in render uses size() <= 0 in the same way count() was used, so the scrolling hint and warningScroll behave as before. reset() still clears the left label when the list is empty and sets it to "" otherwise. clearSelection still does nothing when selectedTask is null. In the pointer switch, case -1 still falls through to default and returns after selectAt, and I'm leaving that alone. The confirm path still sends 7252 only when choice is 1 and pendingTask.kind is 111, and it still reads the id from selectedTask. I'm keeping that as it is, but it's worth a look to confirm it isn't meant to read pendingTask.

A test should confirm that the 1030 packet carries mapId and item.id as longs, followed by cost and range as ints, in that order. It should also confirm that the 7252 packet carries a single long. On the UI side it should check that clearing the selection removes exactly the selected buff, that the hint shows only while the list is empty, and that a tap selects the item under the pointer.